Tidy up small redundancies in the add-beneficiary screen without changing its behaviour. In onCreate, `this` is copied into a throwaway local just to pass it to the back-press setup. In the KYC OTP submit handler, the entered text goes through a one-use temporary before being trimmed. Both make the code harder to read for no gain.

Right now onCreate assigns `this` to a local called `beneficiary`, and its only use is as the first argument to initBackPress. The submit click listener for the KYC OTP reads etOTPKYC's text into `str`, then stores `str` trimmed of characters up to and including the space into OTP. Both locals are used once and carry no meaning the expression lacks. I am passing `this` directly and trimming the text straight into OTP. Inside the setOnClickListener lambda, the assignment still goes to the property OTP on the enclosing activity, and the emptiness check and setError path after it stay the same.

I should confirm that `beneficiary` is not referenced anywhere else in onCreate before I drop it. In Kotlin, `this` in that spot is the activity itself, since it sits outside the object expression. Behaviour does not change, so no new test is needed. The back navigation returning RESULT_CANCELED and an empty OTP showing "Please Enter OTP" should still work as before.